SdkEntry's public members have single-letter names: a flag `a`, an overloaded method `a(activity)`, `d()` for the stored preferences, and `b(...)` to open the editor. Callers and tests can't tell what they do, and comments have to explain them. They should have descriptive names, and every caller, test and comment should be updated to match, with behaviour unchanged.

Today SdkEntry exposes a static boolean `a` that AppSession.initialize sets from AlvaZa.isInitialized(). It also has `a(FragmentActivity)`, which returns `!a`, and `d()`, which returns getInstance(). Last, `b(context, paths, music, requestCode)` builds scenes from the paths and starts the editor. Having a field and a method both called `a` is especially confusing. I'm renaming them to `sdkStarted`, `cannotOpenEditor`, `getConfigPreferences` and `openEditor`, keeping each signature and body exactly as it is. The alternative of adding aliases and keeping the old names would leave the cryptic API in place, so a straight rename is cleaner.

The rename reaches DataMainActivity, where it touches the init guards, the config save, the editor launch with request 102 and the camera path, and it reaches the Javadoc in AppSession. Comments that quote the old names need updating too. In this test, both calls that open the editor with request code 102 switch to `openEditor`, and so does the helper's doc comment. The existing assertions on the request code and the started activity already pin down that behaviour is unchanged. I still need to search for any other callers of the old names.